The background tasks in the UI layer do not agree on what the shared task base expects. Each one names its work method, success hook, loading text and failure text differently, and each reaches the hosting screen through a differently named field. The strengthen task is one of them. It also still reads its server reply through an older result type. It should follow the same contract as the other tasks, so that the base class runs it and the screen shows its result and messages.

StrengthenTask currently overrides doWork, getLoadingText and getFailText and reaches the screen through page. That screen is where it sends the return info via handleReturnInfo and from which it reads getCurrentWindow. The task stores the reply of fetchTimeline in a StrengthenResult. The sibling tasks (TerritoryInfoTask, HeroDevourTask, CancelInviteTask, CardDrawTask, LoadDataTask) are all moving to one set of names: execute, onSuccess, getLoadingMessage, getFailMessage, and a host field. Any task whose methods stay under the old names probably stops overriding anything, so the base class would never run its work or show its texts. I rename the three methods here and switch page to host. The reply field becomes FetchTimelineResponse. I need to confirm that getHeroData and getReturnInfo exist there with the same meaning.

For the return info I call host.showResult(info, false, true). What the two flags mean still needs a look in the host. I have to check that they keep the old handleReturnInfo behaviour and don't add or drop a popup. The Refreshable check keeps its form: only a current window implementing Refreshable is refreshed, and a null window is skipped. The in-place update of adapter.hero in execute also stays as it is. A test should pin down four things: the base class calls execute, the hero is updated from the reply, the Refreshable window is refreshed and others are not, and the loading and failure texts appear.